When the right screen of the anydoor frame slides in or out, its rows move but the dark translucent backdrop stays where it is. Now that the frame sits over the home page, the still backdrop shades the page while the rows are only partly in place. The backdrop should slide together with the rows, so that the dimming always matches how far the screen is in.

ADRightScreenView is a FrameLayout that drives its slide with a Scroller and holds a vertical LinearLayout `grid` for the rows. setBackgroundAlpha stores the alpha and paints the view's own background in black at that alpha. As far as I know, Android draws a view's own background offset by the scroll, so it stays put while the children move. That gives the mismatch: the rows travel with the scroll and the dimming does not. It shows more now that the home adds this frame full size inside its content area, above the tab bar.

I will not counter-translate the background or change how the scroll is done. Instead I make the backdrop a plain View child that is MATCH_PARENT on both sides, and setBackgroundAlpha colours that child. Children are drawn after the scroll is applied, so the backdrop slides exactly as the rows do. I add it in the constructor before `grid`, so it sits beneath the rows. The child index of `grid` moves up by one, so any code that finds children by position needs a look. The frame's own background is then never set. I should also check whether the default 0.7 alpha reaches the backdrop before the first call. A test should scroll the view and check that the backdrop moves with the grid and carries the colour that setBackgroundAlpha sets.